When a task line repeats a parameter name, the webject should get every value, each one whole. The e-mail tests currently pass at most one PATTERN and never repeat ATTRIBUTE or OBJECT_REF, so nothing checks that listing with two patterns and two attributes returns both folders with only those attributes. Nothing checks that subscribing with two patterns skips the other folders, or that deleting with two message references removes both messages. The same holds for directory queries and updates, where a FIELD value that contains commas must arrive intact. Repeated parameters are the normal way to name several targets, so losing or splitting a value silently does the wrong thing.

Right now the e-mail test uses one value per parameter. `list` runs with a single PATTERN, `subscribe` runs with no pattern and expects all three folders subscribed, and `delete` selects only through WHERE. If repeated names were collapsed to the first or last value, or joined and split again, these tests would still pass. The directory side needs the same coverage for ATTRIBUTE and for FIELD values like "seeAlso=cn=Manager,o=ie", which a comma split would break. Whatever carries form values into the webject still needs a look to confirm it keeps every occurrence as a separate, unsplit value. I'm writing the tests so they pin that down regardless of where the handling lives.

For `list`, I pass PATTERN INBOX and PATTERN A* plus ATTRIBUTE folder and ATTRIBUTE subscribed. I expect exactly two instances, INBOX and Archive. I expect two subscribed elements and no messageContainer, which shows both attributes were honoured and nothing else was returned. For `subscribe`, I switch to PATTERN INBOX and PATTERN P*. That gives two subscribed folders with Archive absent. The later WHERE delete still finds its message, because only subscribed folders are searched, and INBOX and Projects are both in. I rename the test to say it covers both ways of selecting messages.

After the WHERE delete, INBOX holds "Report 2024" and Projects holds one message whose subject I expect to be "Plan". I delete both with two OBJECT_REF values in the form folder?uid. That needs the UIDs from the live store: I open both folders READ_ONLY and cast them to UIDFolder, which needs a new import. The result should hold two instances carrying both subjects. Then I close the folders and check that each message count is zero, so both references were acted on and not just reported.

On the directory side, one query asks for two attributes and must return both values without ptcServiceAddress. One update writes two fields, one of them containing commas. A follow-up query with two attributes must show each value exactly as written.